The pickup/delivery location list cannot shape its rows by position. The code that owns the list should decide, per row, whether the connecting line shows above and below, how the dot looks, and whether the add and delete icons appear. Today it cannot reach those views in the row's view holder, so first, middle and last stops look the same.

In PickupDeliveryVH the line views viewLineTop and viewLineBottom, the viewDot image and the ivAdd and ivDelete icons are all private. Only the holder's own bind code can change them, and it knows little about the list around the row, beyond whatever it keeps in mListSize. The adapter does know the row's position and the list size, which are what decide these views, but it has no way to reach them. The new TimeLineAdapter shows the pattern I want: call onBindView first, then set line and icon visibility from position and list size in onBindViewHolder.

I could instead add position and size parameters, or setter methods, to the holder. Making just these five fields internal is smaller and keeps access inside the module. The other fields, such as tvMessage and llAdd, stay private. The adapter, probably PickDeliveryLocationAdapter, still needs a look. It has to set these views after onBindView so the holder's own bind code cannot overwrite them. It also has to set both VISIBLE and GONE every time, because recycled holders keep their old state. A one-item list should hide both lines. Tests should check that the first row has no top line, the last row has no bottom line, and that visibility is correct after scrolling recycles the rows.